The comments in GameTest point to "jobs": "job 1", "jobs 2 to 5", "jobs 2 and 3", "job 6", "Job 7". These are numbers from some outside list that the test file never defines. Anyone reading the tests now has to guess what those numbers mean, and the words will go stale once that list changes or disappears. The comments and Javadoc should describe the behaviour each test or step checks in plain terms, with no job numbers, so that the tests explain themselves.

GameTest drives a full game through Robolectric. gamePlaysFromTheTableToTheResult checks the boot taken from every seat (the human's chips fall to 18000 and tvUserChips reads "18,000"), plays hands until one side reaches 3 points, then opens WinnerDeclare and checks the four names and Continue. humanBidsInBothRounds keeps continuing games until the human has made every choice. sideMenu covers sound, vibrate, table info and leaving the table. The comments that introduce these steps are labelled "job 1", "jobs 2 to 5", "job 6", "Jobs 2 and 3" and "Job 7". That numbering lives nowhere in the code, so to a reader it is only noise.

I can fix this by removing the job labels and keeping the descriptive text that follows them. In most places that text already says what is checked. The trouble is humanBidsInBothRounds, whose Javadoc begins "Jobs 2 and 3". If I just drop the label, the comment no longer says what the test covers, so I replace the label with "Both bidding rounds", which matches the test's name. "jobs 2 to 5 on the way:" needs the same care, and I reword it to "on the way the hands follow each other…". I considered adding a legend that maps the job numbers to behaviour, but that keeps the outside numbering alive and gives no one a benefit, so I am not doing it.

This touches only comments. No assertion, call or value changes, so the tests should behave exactly as before and nothing else needs changing. After the edit I will search the file for any remaining "job" mentions, since only part of it has been reviewed so far. No new test is needed, and a normal run of the suite will show whether anything moved.